After a search, clearing the keyword should bring back the search history, with each past keyword and its 删除 control laid out side by side on a single row. The word must stay visible next to the control rather than collapsing or being pushed onto a separate line.

The existing search test types a keyword, taps 搜索 and checks that only the matching article ("晨光新闻示例稿件 1") shows. It never looks at what happens when the keyword is cleared. At that point the history list should appear, with an entry rendered as "1.晨光" and a delete view with id `del` in the same item. The entry's layout probably lets the word take no width, or lets the delete view wrap under it. I still need to check the history item's layout to find the cause. The fix probably belongs there and not in Java code.

To pin this down, I'll extend the test. It taps `iv_clear` in the search bar and waits until the "1.晨光" text is actually shown, since the history appears asynchronously. It then takes `del` from the word's parent. It asserts three things: the word has a positive width, the word's right edge is no further right than the delete's left edge, and the delete's top sits above the bottom of the word. Together these mean both views share one row with no overlap. Measuring on-screen positions with `AppDriver.top` is better than only checking that the views exist, because both views could exist and still sit on separate lines.